When a signed-in user opens the worker list and taps 已选 while the worker cart is empty, the cart screen shows a 热销商品推荐 grid. Tapping a recommended item should open the goods page for that item. This path has no coverage now, so a break in it would go unnoticed.

FindAndBookTest already signs in, opens WorkerListActivity and walks the booking flow through to OrderSubSuccessActivity. It never opens the worker cart while it is empty. The hot-goods recommendations in that state come from WShopCartActivity's wsphGridView, and nothing checks that tapping one lands on ClassificationGoodsCart with the right goods id. I plan to add a separate test so a failure here stays apart from the booking flow. It signs in as user "1", opens the list, clicks already_chose, and expects WShopCartActivity next. Then it taps row 0 of the grid and asserts that the started ClassificationGoodsCart carries the "id" extra "10".

The "10" probably depends on the stub server's hot-goods data, so I still need to check which item ends up first. The test relies on the worker cart being empty at the start. If an earlier test in the class leaves rows in shifu_cart, the recommendation grid may not appear, so I still need to check how the shared state is reset between tests. I will use the existing tapRow and next helpers rather than building the item click by hand. The class needs an import of ClassificationGoodsCart.